The non-glass friend row button draws a coloured outer rounded rect with a darker rounded rect inset 2 px inside it, which reads as a border around a fill. The local colour names in its render code describe the opposite of what each colour paints, so anyone adjusting the border or fill colours is likely to edit the wrong one. Rename them to match their roles, with no visual change.

In the render method, `frameColor` holds the dark hover-dependent shade (0xF2353A4B when hovered, 0xF22A2E3C otherwise), and `fillColor` holds the state colour: 0xFF65E6A5 when active, the theme colour when hovered, 0xFF454A59 otherwise. In the non-glass branch, `fillColor` paints the full-bounds rect with radius 10, and `frameColor` paints the rect inset by 2 px with radius 8 over it. So the "fill" is really the 2 px ring and the "frame" is the body. The button draws correctly; only the names mislead. The precedence stays as it is: active wins over hovered, and a null `activeSupplier` still counts as inactive.

I could fix this by swapping the values between the existing names, but "frame" is vague next to "fill". I'll rename instead: the dark body shade becomes `fillColor` and the state colour becomes `borderColor`, and I'll update both `drawRoundedRect` calls so each still gets the same value it gets now. The glass branch uses `glowColor`, and that stays as it is. Part of that branch is outside the lines I'm editing, so I still need to check that nothing there refers to the old names. A test or visual check should confirm that the non-glass button renders pixel-identical before and after in the idle, hovered, active and active-while-hovered states.